The Javadoc comments on the download tests each start with a label such as "Job 2:", "Job 3:" and so on up to "Job 9:". These numbers refer to a list that a reader of the test class does not have, and the numbering has gaps, so the labels only puzzle people. The comments should open directly with the behaviour each test checks. That way they read on their own and do not suggest the tests are tied to an outside numbering. The test code and what it checks stay as they are.

Each test method in DownloadTest has a short Javadoc that states the behaviour it checks: post links saving images and video, reel links saving only video, profile links, story and /s/ links, facebook.com links, link errors, and the result's actions. Every one of these sentences starts with a "Job N:" prefix. The numbers I see are 2 through 7 and then 9, so 1 and 8 are missing here. A reader cannot tell what the numbering refers to or why it skips. Without that context the prefix is noise, and it hints at a coupling that the code does not show.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a full sentence: "A post link saves…", "Both profile link forms…", "Story and /s/ links…", "The result's copy, share…". I also thought about renumbering the jobs so they run without gaps, or adding a class-level note that explains them. Either way the comments would keep depending on an external list that can drift, while the method names and descriptions already say everything needed. Removing the labels is the smaller change and the one that lasts.

Edge cases are few. The multi-line comment on the actions test keeps its second line about captions after a profile and posts without one. Only its first line changes. Any other "Job" labels elsewhere in the class, such as a possible Job 1 or Job 8, still need a look so the file stays consistent. This description covers only these seven comments.

No code, assertions or test names change, so behaviour stays the same and no new test is needed. The check is that the class still compiles and the same tests run and pass as before.